The chat-request factory is still called `ChatRequestFactory2`. The "2" suffix tells callers nothing, and the name reads like a leftover temporary. The factory should go by a clear name. Every caller should use that name, including the sharing/forwarding brick, global search, contact info and link parsing. No behaviour should change.

In `SharingContentBrick`, picking a search result to forward into calls `ChatRequestFactory2`. A `SearchItem.GlobalSearchItem` becomes a private-chat request built from its `userId`. A `SearchItem.ChatItem` becomes an existing-chat request built from its `chatId`. Any other item throws `IllegalStateException`. The logic is fine. Only the factory's name is the problem. I am renaming it to `ChatRequests` because that name describes what it produces without a version suffix. I am not adding a new factory beside the old one, since that would leave two names for one thing.

The rename only works if every reference moves at once. That covers the import and both call sites here. It also covers `GlobalSearchBaseAdapter`, `ContactInfoViewModel`, `MessagingLinkParser`, and probably other files that still need a search for `ChatRequestFactory2`. The method names `createPrivateChat`, `createExistingChat` and `createInvite` stay as they are. Since behaviour is unchanged, it is enough for existing tests to compile and pass. A test for the forward path here should check that a global-search item forwards a private-chat request and a chat item forwards an existing-chat request.